When a stored geofence place is old enough, the elapsed time reported for it wraps around to a wrong value, often negative. That can make a stale place look freshly set. The reported age should stay a large positive number however old the stored place is.

In both readers of the stored geofence place, the code takes the current time minus the saved tstamp and casts the long result straight to int for GeofencingEntry.diff. An int holds only about 24.8 days of milliseconds. Past that, the cast wraps, and diff turns negative or small. A missing tstamp defaults to 0, so the difference is the whole epoch time, and that wraps too. Whatever consumes diff probably compares it against a freshness threshold, so a wrapped value could wrongly treat an old place as recent.

I'd rather clamp to Integer.MAX_VALUE before the cast than change diff to long. Widening the field would ripple into every use of diff elsewhere. A saturated value still reads as "very old", which is all the callers likely need. A clock moved backwards still yields a negative diff, and I leave that as is. A test should set tstamp to 0 and to more than 25 days ago and check that diff equals Integer.MAX_VALUE.